The student certification info edit screen crashes in two situations. The first is when the loaded user profile has no school or no profession set, which is common for users who haven't finished certification. The second is when the user taps one of the editable fields (name, email, mobile, school, areas) before the profile has finished loading. Instead of crashing, the screen should show whatever information is available, leave missing fields blank, and ignore taps until there is a profile to edit. That way, partially filled or slow-loading accounts can still reach and use this page.

Right now setUserInfoValue checks that user_info is non-null, but then dereferences user_info.school.school_other, user_info.school.name and user_info.profession.name without checking anything further. A student who has not picked a school or profession yet probably arrives with those nested objects as null, so filling in the screen throws a NullPointerException before the email, mobile and other fields are even set. The click listeners have the same problem: the tv_email handler reads user_info.isbind, the tv_mobile handler reads user_info.ismobilebind, and the tv_school handler serializes user_info into a bundle. All of them assume user_info is already populated. If it is filled asynchronously, a quick tap lands on a null reference.

I'll guard each nested object on its own. School and profession are independent, so a missing school shouldn't stop the profession from showing, or the other way round. When one is missing I'll simply skip setting that TextView. That leaves whatever text the layout already has, which is better than writing an empty string or a made-up placeholder. The school_other versus name preference stays exactly as it is inside the new school check.

For the listeners, I'll add an early return when user_info is null at the top of each handler: name, email, mobile, school and areas. That seems right even for the name and areas handlers, which don't obviously dereference user_info in the parts I'm touching. Opening an editor with no underlying profile makes no sense, and returning early keeps the behaviour consistent across fields. Disabling the views until load completes would also work, but it spreads state changes around. A check inside the handler is local and can't drift out of sync.

I should check how user_info gets assigned, whether it can ever be reset to null later, and whether the result handlers that update it after editing also assume a non-null school or profession. Tests should cover a profile with a null school, a null profession, both null, and a school with only school_other set. They should also confirm that tapping each field before data loads does nothing and does not crash.